The personal space page currently shows only a title in its action bar, so there is no way to add anything there: no new folder, no online document, no upload. Also, when an item is created, renamed or deleted through the item menu or another screen, the list does not reflect it until it is reloaded. Users should get a plus button offering the add options that fit this space. New, changed and removed items should appear in the list at once, and the empty state should stay correct as items come and go.

Today the personal folder fragment builds its action bar with only a title. It creates an ItemEventProcesser with just the fragment, which covers item clicks and the more menu. Nothing in the fragment hears back when an item is made, renamed or deleted. It also does not override onActivityResult, so results from the create-folder, rename or picker screens are dropped here and the list stays stale until the next load.

First I want a plus action in the action bar. I'll use ActionIconBeen with R.drawable.vector_action_plus and Action.add, and a click listener that opens an add menu. SlidingMenuFactory already has createAddMenu, which takes a department, so the page needs a way to describe where it is. I'll add a protected getSpaceLocation() that returns a SpaceLocation built from getSpaceType(). Subclasses for other spaces can then override it instead of copying the menu code. The menu choice goes to itemEventProcesser.handleUploadMenu with that location and the item text. That keeps the start-activity logic in one shared place, so I'm not re-implementing each option in the fragment. I'm making showAddMenu final so subclasses change the location, not the flow.

Second, the list has to stay in step. I could reload the whole folder through dataObtainer after every result. That is simple, but it costs a network round trip and loses scroll position. The create-folder and rename activities already hand the item back under "ItemInfo", so applying it directly is cheaper. I'll have the fragment implement IItemEventUpdate and pass itself as the second argument to ItemEventProcesser. The processer can then call onItemsAdded, onItemsUpdated and onItemsDeleted. For that, onActivityResult has to forward to itemEventProcesser.onActivityResult after calling super.

Now the edge cases. Adding an item to an empty folder must clear the empty view. Deleting the last item must bring the empty view back. So both add and delete call onLoadComplete(true, listAdapter.isEmpty()). Updates don't change the count, so refreshItem alone is enough there. New items go to the top through addItemToTop rather than into their sorted place. That is the usual feedback for something just made, but it probably disagrees with the current sort order until the next reload, and I accept that. Several items at once are handled by looping, or by handing removeItems a list via Arrays.asList.

Other files need to change as well. There is a new CreateFolderActivity that takes a SpaceLocation and a CreateType and hands the created item back with its location and type. There is a new RenameActivity for the rename path. FileSelectActivity becomes a real picker built on BaseFolderSelectActivity. ItemEventProcesser probably needs the two-argument constructor, handleUploadMenu and onActivityResult, and the request codes those activities describe (38 for rename, 39 for create) have to be matched there.

Tests should pin down a few things. Tapping plus opens the add menu for the page's space location. A folder created through the menu appears at the top without a reload, and the empty view goes away. Renaming an item refreshes it in place. Deleting the only item shows the empty state again. A cancelled result leaves the list untouched. A subclass that overrides getSpaceLocation should pass its own location to the menu.